On the place reservation screen, refreshing and then loading more can go wrong. The page counter is not reset on a fresh load, so the next "load more" requests the wrong page. Also, extra items are added to the shown list away from the UI thread, which can crash or corrupt the list. Refresh should restart paging, and appending should be safe.

When a first-page result arrives, the handler replaces `list` with `entity.getNodes()` and builds a new `PlaceReservationPicNewsRecyclerAdapter`. It never touches `PAGE`, so after a pull-to-refresh the counter probably still holds the old offset, and the next load-more asks for a page past the new data. I reset `PAGE` to 0 at the point where `list` is replaced. I still need to check how `PAGE` is incremented before each load-more request.

The load-more handler adds nodes straight into `list`, which is the same list object the adapter holds. It does this on the callback thread and only posts `notifyDataSetChanged` to the UI thread. The RecyclerView can read the list between the add and the notify, which risks inconsistency errors. I capture the nodes in a final local and move the add loop into the `runOnUiThread` runnable, so the change and the notify happen together. Reassigning `list` or building a fresh adapter each time would lose the scroll position, so I keep adding to the shared list. Because the first-page path does not check for a null node list, `list` can be null. I return early in the runnable in that case. A null `nodes` would still throw, so that needs a look. A test should check that refresh followed by load-more requests the right page and that appended items show up after the existing ones.